The storefront item card still asks the composer for its composition locals through `currentLocals()`. The rest of the UI code is moving to one consistent set of `ComposerImpl` accessor names: `compoundKeyHash`, `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, and `currentCompositionLocalMap()` for the locals. That leaves this card on the odd name out. Every layout node in the card (its columns, rows, price row, order button box and badge boxes) should read its locals through the same accessor as the other screens. The card must keep its current layout and look.

Each layout node in `StorefrontItemContent` follows the same emit sequence. It builds a measure policy, reads `compoundKeyHash` from the composer, and fetches the current `PersistentCompositionLocalMap`. It resolves the modifier with `ComposeUtils.resolveModifier`, calls `startNode()`, and then creates or reuses the node depending on `inserting`. One part that differs from the other screens is the locals fetch, which calls `currentLocals()`. The key hash read already uses `compoundKeyHash`, so that part matches.

Across the codebase the composer accessors are being settled on a single vocabulary. In the gas notice, splash screen and ticket detail screens, several older spellings are being replaced by `currentCompositionLocalMap()`, `compoundKeyHash`, `getSkipping()` and `skipToGroupEnd()`. Those older spellings include `currentLocals()`, `compoundKey`, `isSkipping()`, and short names like `m()`, `P`, `D()` and `R()`. The storefront card needs to follow suit. If `currentLocals()` is being retired on `ComposerImpl`, the card probably would not compile. Even if it stays, leaving one file on a different name defeats the point of the cleanup.

The fix is a direct rename at every call site. I could add a local helper in this class that wraps the locals lookup. That would hide the call behind yet another name and break the pattern every other screen uses, so I am not doing it. The return type stays `PersistentCompositionLocalMap` at each site, and the locals map is still handed to the node exactly as before. The surrounding `resolveModifier`, `startNode()` and `inserting` logic is untouched.

There are quite a few sites to cover. They span several composer casts: `composerImpl2`, `composerImpl3`, `composerImpl22`, `composerImpl32`, `composerImpl41` and `composerImpl42`. They cover the outer column, the center box, the content column, the price row and its weighted column, the `CenterEnd` box and the gradient badge box. They also include the second and third lambdas' columns, rows and boxes. Variable names such as `persistentCompositionLocalMap7` and `resolveModifier7` appear in more than one lambda. They sit in separate scopes, so renaming the method call does not touch them, but I must change every occurrence. Missing one would leave the file half-migrated.

This file may have other call sites of old accessor names outside the node-emit blocks, such as a skip check using `isSkipping()` like the other screens had. Those still need a look, so I will search the whole class for `currentLocals`, `isSkipping` and `compoundKey` before finishing. The companion screens are being updated alongside. I should also check whether any other files still call `currentLocals()`, since leaving stragglers would keep the old name alive.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old accessor. The storefront item should also render identically. A UI or screenshot test of the card should show the header area, the price row with its weighted price column, and the order button badge with its theme gradient all laid out as before. Theme-derived values read through composition locals need to keep reaching the nodes. A recomposition check, where a model change updates the price text, would confirm the locals map is still attached correctly.